The theme mode picker in the settings card builds its Auto, Light and Dark choices from a small project-specific holder class, core.ModeOption, that only bundles a mode, a label and an icon. The diagnostics screen does the same thing with its own app.core.Pair. These one-off tuple types duplicate what the Kotlin standard library already offers and add maintenance surface. The goal is for the settings card to use the standard library's tuple type, so the project-local holder is no longer needed. The picker must keep behaving exactly as before: same options, same order, same labels, same icons, same selection.

Today the content lambda in SettingsCardContent builds three ModeOption instances. Each pairs a ThemeMode (AUTO-style auto mode, LIGHT, DARK) with the label "Auto", "Light" or "Dark" and a lazily built ImageVector icon. It passes them to Lists.listOf in Auto, Light, Dark order, and the loop reads the public fields mode, label and icon back out with casts. ModeOption carries no behaviour beyond holding three values, which is exactly what kotlin.Triple is for. The diagnostics screen is moving from app.core.Pair to kotlin.Pair in the same spirit, so I'm doing the same here for consistency.

I'll swap the import for kotlin.Triple and construct Triple(mode, label, icon) in the same argument order. The array becomes a Triple array, and inside the loop the reads become getFirst, getSecond and getThird, each cast to ThemeMode, String and ImageVector as before. Triple exposes its components through getters, not public fields, so the field reads have to change. I could keep ModeOption and only rename things, but that keeps the custom type alive for no gain. Introducing a data class with named fields would be the other direction; the standard library type is what the rest of the codebase is settling on. Component order matters: if first, second and third get mismatched, the casts would throw at runtime rather than fail to compile. So I'll keep the construction order and the getter order aligned.

Nothing else in the loop changes. The replace group, the reference-equality selection check against the current ThemeMode and the list order all stay as they are. Whether ModeOption is used anywhere else still needs a look before it can be deleted. A test should render the settings card and confirm three options appear in the order Auto, Light, Dark, with matching labels and icons, and that exactly the current mode shows as selected.